When the camera's picture download fails midway, for example because the Wi-Fi drops the transfer, the app shows the photo error but still counts the shot. The next shot then aims at the following target, so one direction of the panorama is never photographed and the guide lines are wrong. Also, after a shot the next one can fire without the phone having been held still again. Leaving the screen leaves background work and the progress animation running. A failed shot should be retaken at the same target, and every shot should wait for a fresh still hold.

Right now the background runnable in the take-photo path increments mImageCount before downloading the postview. The comment there already admits that if an exception happens after that point, the count stays advanced. The IOException catch only logs and shows slrTakePhotoError. So a dropped transfer leaves a section added to mPanoImage.FishEyeImage.Sections, possibly no drawable, guide lines toggled for the new count, and the UI timer already aiming at the next target. The shot is lost and its target is skipped.

My fix is to remember the count at the start of the runnable and roll back in the IOException catch whenever the count has moved past it. Rolling back means resetting mImageCount and removing the section at index countBefore. The drawable is removed only if mPhotoDrawables actually grew, since the failure can happen before it is added. The guide lines need undoing too: they exist only between the first and fourth shot. Going back to zero means clearing them with clearLinesAndAcross, and going back to three means restoring them with createLinesAndAcross. I prefer this over moving the increment after the download, because the existing comment says the UI relies on the early increment and indexes with mImageCount - 1. One thing I still need to check is that nothing between the increment and Sections.add can throw an IOException. If something can, removing at countBefore would remove the wrong element or go out of bounds.

BitmapFactory.decodeStream returns null rather than throwing when the stream is truncated or cannot be decoded. A half-received picture would then become a BitmapDrawable around null and be handed to saveBitmap. I turn a null bitmap into an IOException so it goes through the same rollback. The istream.close() after it is then skipped on that path, which probably deserves a look.

For stillness, the reset block clears the gyro samples and mHoldSensorRotationValues but not mLastStillTimestamp. The stability check probably compares against that timestamp, so a stale value from the previous target could let the next shot fire after only a brief pause. I reset it alongside the samples.

On teardown, onDestroy should quitSafely the background thread so it stops after pending work. The activity should also cancel the repeating ValueAnimator, and its comment should mention onDestroy. Tests should check two things. First, a shot whose picture transfer is dropped shows slrTakePhotoError and is then retaken as the first picture of the room. Second, reaching the third target and holding it only momentarily before moving on takes no third picture, so exactly two have been taken once the background handler drains.